The side drawer's navigation code uses misleading names. The flag that makes the top bar appear is called a "drawer open" or "dropdown expanded" state, the callbacks are called "click" or "close", and several composables carry unclear "Lambda" suffixes. I want names that say what each piece does, so the code reads correctly.

Today SideDrawerTopBar draws its bar only while a boolean MutableState is true, and that state is named drawerOpenState. It does not track whether the drawer is open. It is created in the scaffold as isDropDownExpanded, passed on to the nav host as a plain `state`, and set to true by DrawerOpenClick when HomeScreen reports onLoaded. The flag therefore means "the top bar is visible", and every name along its path says something else. The callbacks have the same problem: onClick and onClose are really the home screen's load callback.

I plan to rename only and keep the behaviour. The property in SideDrawerTopBar becomes isTopBarVisible, and its comment changes to match. In the other files, the helper becomes ShowTopBarOnLoaded, the Lambda suffixes go away, the callbacks become onLoaded, currentRoute becomes title, and the singleton `lambda-1` becomes menuIcon. The condition stays the same, so the bar still appears only after home has loaded. A test should check that the top bar is absent at first and shows once onLoaded fires.